The message swipe view model no longer fits the code around it. It logs through a gift-storage helper that has nothing to do with chat swiping. Its calls into the chat repository, for sending the greeting and for clearing a conversation, no longer match what the repository offers. The screen should keep its current behaviour. Marking read, sending the greeting and clearing a swiped conversation should all work as before, but go through the app's shared logging facility and the repository's current methods. Until that happens the swipe feature is tied to unrelated modules and drifts from the chat API.

Right now `MessageSwipeViewModel` logs through `GiftFileUtils.binding`, a logger borrowed from a storage utility package. It uses it in `getGreetContent` and in the null-text branch of `readAndSendMessage`. That is an odd dependency for a swipe screen. I'll switch both call sites to `LogHolder.getLogger()`, probably the app's general logger accessor, keeping the same tag, level and message text so log output doesn't change. The `GiftFileUtils` import then goes away entirely.

The repository side has two mismatches. `readAndSendMessage` passes a named `source = "sliding_card"` argument to `sendMessage`, but the other send path, after `readOnly`, already calls `sendMessage` with just channel, fellow id, "Text", the text and "message_swipe_card". I'll make both paths use that same five-argument form rather than keep an extra parameter only one caller used. That probably reflects the repository's current signature, which I still need to check. The delete path calls `clearMessages(channelNo, fellowId)`, and I'll move it to `clearHistory` with the same arguments. I should confirm `clearHistory` wipes the same stored messages, so a swiped-away conversation doesn't come back. The comment near the second send mentions that no source is passed. I'll trim it to the remaining point, that `greetText` isn't null-checked there.

Everything else stays as it is. The null/empty guards on channel and fellow id, the early return when greeting text is null, the silent skip when `chatRepository()` returns null, and clearing the conversation before its history are all untouched. Other callers of `sendMessage`'s source parameter or of `clearMessages` probably need the same update and should be searched for. A test should check that both send paths call `sendMessage` with the five arguments and "message_swipe_card", that delete calls `clearHistory` after `clearConversationById`, and that a null greeting logs an error and sends nothing.